The generated selection sets for the leaderboard queries, including the previous-occurrence query, build their field types and arguments in a way that does not fit the Apollo API the project is moving to. Non-null field types go through a helper on CompiledGraphQL, and each CompiledArgument is created with two extra trailing values (4 and null) whose meaning is unclear. These classes should use the library's public type and argument constructors, so they compile cleanly against it. The query shape sent to the server must stay exactly the same.

In this class the static initializer builds a fixed tree of compiled selections for ngpLeaderboard_previousOccurrence. There is a non-null __typename on the entries connection and on the leaderboard fragment, and a non-null name. topEntries is nullable and takes a first argument bound to the maxEntries variable. The root field is nullable and takes a leaderboardName argument bound to a variable of the same name. Non-null wrapping goes through CompiledGraphQL._notNull. Each CompiledArgument is created as (name, variable, false, 4, null).

Neither form is part of the public construction surface I want to rely on. The trailing 4 and null carry no meaning a reader can check. They appear to depend on a constructor shape that the current runtime probably does not expose the same way. _notNull is a convenience helper rather than the type itself. The direct fix is to wrap types with a new CompiledNotNullType(...) and to call the three-argument CompiledArgument(name, value, false). That keeps the same name, value and flag but drops the opaque extras.

I could keep _notNull and change only the arguments, but then non-null wrapping would be inconsistent across the generated classes. The sibling selection classes for the player-centric leaderboard, the more-entries query and the progress mutation need the same treatment. I am changing them all together, and each one gets the same pair of imports, CompiledNotNullType and CompiledListType. CompiledListType is not used in this file. I am importing it anyway so the header matches the other classes, and some of them may wrap list types. I am leaving the CompiledGraphQL import in place for now. Other files that were not touched yet probably still call these helpers, so I need to search the project for remaining _notNull calls and five-argument CompiledArgument calls.

There is an ordering constraint to keep. The stringType local is assigned inside the first __typename field and reused for the fragment's __typename, so that assignment still has to come first. Nullable fields must stay unwrapped. That covers topEntries and the root ngpLeaderboard_previousOccurrence field, whose types come from setImp and getLoggingSchema. Only the wrapper changes; the underlying scalar and object types passed in stay the same, and so do the false flag on each argument and the child lists passed to selections().

A test should walk rootSelections and check several things. The root field is ngpLeaderboard_previousOccurrence and its argument is leaderboardName, bound to the leaderboardName variable. __typename is non-null in both places. name is non-null. topEntries is nullable, with a single argument first bound to maxEntries. The entries fragment keeps its NGPLeaderboard_EntriesConnection type condition. The same check against LeaderboardSelections would confirm that playerCentricEntries still sends maxEntries by that name.